The record code depends on helpers whose purpose can't be read from their names. The column list is built through a call to `D1.j_2.c`. Each column's type slot is picked through `DataTypeMapper.typeIndex`, which is imported from different packages in different files. Readers have to open these helpers just to learn that one combines two column lists and the other turns a stored type code into a switch index. I want the record class to state plainly what it does, with the same behaviour as today, so it can be maintained without chasing those helpers.

Today the `Record` constructor sets `columns` to `D1.j_2.c(metadata, columns)` when extra columns are given. Otherwise it uses `metadata` alone. The comment says the list comes from both lists, so I read that call as joining the metadata and the extra columns in that order. A lazy concatenation from Guava's `Iterables` says the same thing in a name anyone recognises. The sibling classes are moving to Guava for their set and filter work, so using it here keeps things consistent. Because `Iterables.concat` returns a view, I should check that nothing relies on `columns` being a copy, for example by changing `metadata` afterwards.

The three switches on `c.getMinLength()` go through `DataTypeMapper.typeIndex`. Their cases are 0 for integers, 1 for doubles and 2 for strings. The other files map the same stored code with `column.getMinLength() - 1`, and a folder icon type with `iconType - 1`, so the mapping is probably just a subtraction by one. I'll write `c.getMinLength() - 1` directly and drop the import, rather than keep a one-line helper that lives in a different package in each file. I still need to confirm that `typeIndex` did not clamp or reject out-of-range codes. With plain subtraction, a code of 0 or anything above 3 falls to whatever each switch does for unlisted values, so those defaults need a look.

A test should check that a record built with extra columns iterates the metadata entries first and then the extras. It should also check that one built with null columns iterates only the metadata. For stored codes 1, 2 and 3, the getter, revert and default-value paths should reach the integer, double and string groups respectively.